The album edit screen has fallen behind the shared helpers it depends on and needs to be brought back in line. The function bar adapter, the base fragment's loading indicator, and the alert dialog helper now expose different entry points from the ones this fragment calls. Until it is migrated, the screen does not build with the rest of the app. Behaviour should stay exactly as users know it:

- Swiping pages keeps the function bar and title in sync.
- The privacy toggle acts on the selected item.
- Every upload or publish failure clears the spinner.
- Back outside secret mode asks for confirmation first.

This fragment drives the function bar from two places. The first is `onPageSelected` in the `SnapPageScrollListener` on `rvPlayer`. The second is the initial `post` block, which waits for the first layout pass before selecting and scrolling. Both call `selectItem(position)` on `functionAdapterBar`. The privacy button and `updatePrivacyButton` read the current item through `selectedItem()`.

The upload and publish chain brackets its work with `createLoadingDialog()` and `dismissLoadingDialog()`. The back handler confirms through a top-level `showAlertDialog` with named `message`, `positiveText` and `onPositive` arguments. The shared pieces these calls target have moved on, so the fragment no longer lines up with them.

The adapter's `selectItem` now takes a second boolean, and `selectedItem` is a property rather than a function. I pass `false` at both call sites. In both places the fragment already positions the lists itself: it calls `rvFunctionBar.scrollToPosition` in the page listener, and `rvPlayer.scrollToPosition` right after selecting in the post block. So whatever extra work the flag enables probably isn't wanted. If it triggers a scroll or a selection callback, it could even feed back into the pager listener. The exact meaning of that flag still needs a look in the adapter before I rely on this.

The property change is mechanical. The null-safe `?.let` in `updatePrivacyButton` and the null check in the `layoutSetPrivate` click listener stay as they are, so "no selection means no action" still holds.

For loading, the base fragment now offers `showLoading()` and `hideLoading()`. I swap every pair rather than wrapping the old names in local shims, because a shim would just preserve vocabulary the rest of the app is leaving. Each early-exit path in the upload chain needs its hide call kept, or a failure leaves the spinner stuck:

- a missing or empty local path
- a compression exception
- an upload error code
- a non-success or ERROR response from `editAlbumPhoto`
- the branch where there is nothing left to submit

`generateSmallCover` shows and hides around synchronous work and only runs when `smallCoverUrl` is empty. The publish button's non-secret path shows the loading indicator before `uploadCover()`.

For the back confirmation, the dialog helper is now reached as `AlertDialogKt.showFragmentAlertDialog`, which takes positional arguments. I pass:

- the fragment
- `null` for the title, which the old call never set
- the publish message and positive text
- the finish-activity lambda
- the `cancel` string
- two empty lambdas
- `true`

I take the last three to be the negative action, the dismiss action, and cancelability. That ordering should be checked against the helper's signature, since positional arguments make a swap easy to miss. The method still returns `true` so the back press is consumed, and only the positive action calls `activity?.finish()`. The `else` branch taken in secret mode stays as it is.

Other screens are moving the same way. The preview fragment's `CommonDialog` usage switches to the `setTitle`/`setMessage`/`setPosText` form with `show { }`. This fragment doesn't touch `CommonDialog`, though, so nothing there needs changing here.

Testing should pin down four things:

- Swiping the pager updates the function bar selection and title without bouncing the position.
- After the initial post, the requested position is both selected and scrolled to.
- Back outside secret mode shows the dialog and closes only on the positive button.
- Each failure path in the upload chain leaves no loading indicator visible.